The shared UI helpers in the base library are awkward to call. Typeface setup takes the view as an argument, intent creation needs the context passed in explicitly, and the title-bar options use inconsistent parameter names. Callers such as the login screen should adopt the cleaner helper API so the project compiles against it.

The login activity currently sets its title font with setTypeface(mBinding.tvTitle). When the user taps the switch-account button, it builds an intent with createIntent(this, "/mine/activity_account_manager", "id" to userId). The helper library is being reshaped. Typeface setup becomes an extension on the TextView, so here it is called as mBinding.tvTitle.setTypeface(). createIntent no longer takes a context argument, probably because it becomes an extension on the activity or context, so the explicit this goes away. Keeping the old free-function forms next to the new ones would leave two styles in use. Updating the callers is simpler.

Other screens change alongside this one for the renamed initTitleBar parameters: backgroundColor becomes bgColor, and leftIcon/leftIconColor become leftImage/leftImageColor. Every other call site of these helpers still needs a look. Behaviour should stay the same. A check should confirm the title still gets the custom font and the account manager route still receives the correct "id" extra, falling back to 0 when there is no account.